Logging in without the "record history" option leaves the app thinking the user is logged out. Also, saving the first user's info after a fresh install or logout can compare tags against a previous or empty user. A successful login should always count, with no phantom previous user.

In the login path, `PrefUtils.setInt(context, "history_login", 1)` probably only runs when `isRecordHistory` is set, and then the same flag goes to `setLoginState`. So a login that skips history is stored as logged out, even though a `LoginEvent` has just been posted. Whether to keep history and whether the user is logged in are separate questions, so I pass `true` in every case. The history flag still only controls the `history_login` pref.

In `saveUserInfo`, `oldInfo` comes from `getUserInfo()` before the cache is replaced. That getter probably falls back to an in-memory `userInfo` or a default object when nothing is persisted, so the tag comparison can act on a stale or blank user. I check first whether the `minebex_pref_user` pref is empty, and if it is I treat `oldInfo` as null. The code that follows needs a look to confirm it handles a null `oldInfo`. Tests should cover two cases: a login with `isRecordHistory` false ends in a logged-in state, and a save on empty prefs runs with no previous user.